SortOrderDialog has a few Java-flavoured Kotlin leftovers that make it noisier than it needs to be. It fetches the container view as a plain View and then casts it to ViewGroup. It also reaches SortItemModel's lookup through an explicit Companion qualifier. Clean these up into idiomatic Kotlin so the file reads naturally and stays easier to maintain. The dialog's behaviour must not change.

In bindViews, the dialog calls findViewById<View>(R.id.container) and then casts the result with "as ViewGroup". findViewById is generic, so asking for ViewGroup directly gives the same typed result with no separate cast. The type is stated once, where the lookup happens. The two call sites that map a SortOrder back to an item go through SortItemModel.Companion.fromSortOrder: one is the subscription that updates the selected UI, the other is the click-handling map that decides whether to flip direction. In Kotlin a companion member is called on the class name, so SortItemModel.fromSortOrder is the same function and the Companion qualifier is just clutter. The Companion form mainly matters for callers written in Java, and these calls are Kotlin.

This should be a pure readability change. The same companion function still resolves and the same view is still looked up. The one detail to watch is the cast. Today a wrong view type would fail at the explicit cast; with the typed lookup it would probably fail at the assignment instead, but only if the layout were wrong, so normal runs behave the same. No other files need to change. Tests don't need anything new; existing coverage of sort selection, direction flipping and the highlighted item should pass unchanged.